In the plugin results display, when some molecules have no result list (for example, two molecules but values for only the first), using the right-click label menu fails. Choosing items such as "Monochrome" or a black background should pass over the molecule without values, not stop partway. Monochrome labels should also keep their base colours when a palette item is picked afterwards. This matters because results often cover only some of the molecules shown, and the menu should still restyle the labels that do exist. A test should cover this case alongside the existing right-click menu test.

In `MSpacePluginDisplay`, `labels[i]` is filled from `createPluginResultLabels`, which probably yields null when molecule i has no result list. `labelColors[i]` is filled only when a surface was computed and the molecule's result list is non-empty. The label-colour listener, however, loops over every row. `setBackground`, `setForeground` and `colorLabels` read `labels[i].length` (and `colorLabels` also reads `labelColors[i][j]`) without checking for a null row, so a molecule without values breaks every label menu action. Separately, `color(Label, Color)` applies palette colours even when monochrome is on, which overwrites the plain label colours.

I will make the listener skip null rows. The skip is a single continue in each loop, and it leaves the constructor's meaning intact: a null row still means there is nothing to colour. Filling empty arrays in the constructor is the other option the code suggests, but `labelColors` would then need placeholder rows too, and the comments there already treat null as a legitimate state. Only the comments need updating, so they no longer say the loops fail. In `color`, an early return when `monochrome` is set keeps the base colours. Empty slots inside a row, such as hydrogens when labels go only on heavy atoms, are already skipped and stay that way.

For the test, I will pull the existing code that opens the popup and collects its leaf items into a helper, `menuItems`, and keep the existing test on it. The new test loads methanol plus a clone and gives result values only to the first. It clicks every item whose action command is "Monochrome" or "#000000", then checks the first foreground component of each label in cell 0. The expected value is 127, which is meant as white text on black. If the listener still threw on the null row, those clicks would not leave the labels recoloured.